Two static helpers in UserInfoAc have names that say nothing about what they do. findpopupView shows a popup, and loadNumber sets up an activity's adapter. The names mislead readers and callers. They should be renamed to say what each helper actually does.

The comment on findpopupView says it shows the given popup and returns the result of show() through a state-machine dispatch. Nothing is found. The comment on loadNumber says it calls initAdapter() on the given UserInfoAc, yet the name points at a number. Its local `number` variable is probably only part of the state loop. I'm renaming them to showPopup and setupAdapter so each name matches its comment and behavior.

I'm leaving the bodies alone: the gate and state lookups, the dispatch loops and the return types stay the same. Both methods are public static, so every call site needs updating, inside this class and probably in other files too. I still need to search the project for callers, including any reached by reflection or string lookup. A test or a plain compile should show that all references resolve and that behavior is unchanged.